In the screens that show a banner ad, such as RecibirGuia, the ad request is built with the fully qualified com.google.android.gms.ads.AdRequest. The neighbouring ad classes are imported and used by short name. The wanted outcome is a consistent, readable style, with no change in how ads load.

In RecibirGuia the banner setup calls MobileAds.initialize and finds the AdView through imports, but it writes the request as com.google.android.gms.ads.AdRequest.Builder().build(). This works the same as the short form. It just stands out against AdView and MobileAds, and the same full-path pattern appears in RecibirModoJuegos, RecibirMascota, RecibirDiccionario and RecibirCombinacion. I'll add the AdRequest import alongside the other com.google.android.gms.ads imports and use AdRequest.Builder().build(). I'll do this in each of those activities so they all match, instead of fixing only one.

Nothing else changes. The "YOUR_ADMOB_APP_ID" placeholder and the ad view IDs stay as they are. loadAd is still called with the same request. Before settling on the short name, I'll check that no other AdRequest is imported or declared in these files that could clash with it. There's no new behaviour for a test to pin down. A compile check and a quick look that the banners still load are enough.